The promo bottom-sheet view model still calls the old payments-API accessor on GpayHealthState and the old multi-argument AnalyticsTracker.track call. It should use the project's current API-service accessor and the simpler event-tracking call, so it stays consistent with the other payment screens and keeps building.

PromoForwardViewModel currently builds an empty FormBody and asks GpayHealthState.PaymentsApi for requestPaymentMethods. It enqueues the call with PaymentMethodsCallback so the reply goes to the repository. When that accessor is null, no request is made. onItemClicked logs "SDKPromoPageBottomSheetClicked" through AnalyticsTracker.track, passing a leading 28, item.action and three nulls, and then dispatches on the action. The accessor now in use is GpayHealthState.apiService, and the tracker's call takes just the event name and the action. So I switch to apiService and to trackEvent("SDKPromoPageBottomSheetClicked", item.action), dropping the 28 and the null padding.

NoneEligibleViewModel needs the same two edits. I keep the null-safe ?. call, so a missing service still sends nothing. The action routing is untouched. It is still worth checking that trackEvent records the same event type the old leading 28 did, since it no longer appears at the call site. A test should check that a click logs the event with item.action and still emits the matching VpaActionData, and that a null apiService enqueues nothing.